The Sports Digital watch face's config activity has fallen out of step with the other face config activities. It still goes through the old shared styles renderer and reads the colour picker options from the catalog's old map field, so it no longer lines up with the reworked renderer and catalog APIs. Its saved-face thumbnail is also still a base64-encoded bitmap, while the other faces now store a circular PNG snapshot. This face should behave like the others: use its own renderer, offer the same picker options, and save thumbnails in the same format.

Right now this activity gets its renderer from `WatchStyles.getInstance()` in four places. It applies the forced black background after a provider change. It returns that instance from `getRenderer()`. It uses it in `getComplicationDrawable` to build the dial and info previews. It also captures the screenshot for the saved `Face`. The colour pickers for `dial_colorable` and `info_colorable` read and seed `colorCatalog.colorMap`. The thumbnail is built by passing the screenshot through `BitmapUtils.encodeBitmap` and then `toBase64`.

The need comes from work in the other faces. Each face is moving to its own renderer singleton: Tailor uses `TailorFace`, TurnTable uses `TurnTableRenderer`, and MileVan uses `MileVanView`. Sports Digital needs its own renderer in the same way, so every `WatchStyles` reference here moves to the sports digital renderer, including the import. The catalog's option map is also getting one name everywhere. Tailor, TurnTable and MileVan used `colorMap`, and Movember used `optionsByType`. All of them now read `styleElements`, so this file follows. The containsKey check, then `Strings.putNewListForKey`, then `get` stays as it is. A missing key still gets an empty list, so the picker never receives a null `options` extra.

For the thumbnail I'm matching what the sibling activities now do: `BitmapUtils.makeCircular` on the `captureScreenshot(false)` result, then `toPngBytes`. I could leave the base64 path in just this face. But then thumbnails from Sports Digital would be stored differently from every other face. Whatever reads `Face` images in the category screen would have to cope with two formats. One format across all faces is simpler. A circular crop leaves transparent corners, and PNG keeps that alpha. I still need to check that the `Face` constructor and its Room storage accept the byte form everywhere it is used.

`getWatchFaceId()` currently carries `@Override`. With the base-class rework, the parent probably no longer declares that method, and if so the annotation would stop compilation. I'll remove the annotation but keep the method. Its "FS_SDigital" value must still match the `watchface` extra and the id passed to `WatchFaceUtils.getConfigSettings`. I should look for any callers that relied on it through the base type.

Some behaviour must stay as it is. A provider change still sets the background's `setColorRgba(0, ...)` to opaque black, applies it through the renderer, and calls `FSSportsDigitalConfigSettings.getInstance(this).save()`. `getWatchFaceServiceClass` still returns `FSSportsDigitalWatchFaceService`. The sports digital renderer also has to expose `applyStyleElement` and `captureScreenshot`, plus whatever `getComplicationDrawable` reads to build the colourised dial swatch. That needs checking when the renderer exists.

Tests should pin down four things. First, `getRenderer()` returns the sports digital singleton. Second, both picker cases pass a non-null list under `options` with the right `type`, even when the key was missing from the catalog. Third, a provider change leaves the background at RGBA 0,0,0,1 and persists it. Fourth, the saved `Face` image decodes as a PNG whose corners are transparent.